In the Duskveil constructor, the active mod container is held in a local named `target`. That name says nothing about what the value is, and it reads as if it were a target of some operation. Readers setting up the server, client and common configs should see clearly that each config is built for, and registered on, the mod's own container. Behaviour should stay exactly as it is today.

The constructor sets the static `duskveil` instance and gets the active container from `ModLoadingContext.get().getActiveContainer()`. It then builds three `ModConfig` objects, for SERVER, CLIENT and COMMON, each from its spec and path in `DuskveilConfig`, and registers each one with `addConfig`. The only issue is the local's name. `target` hides the fact that this is the `ModContainer` that owns the configs. Naming it `container` matches its type, and the type is the clearest thing to name it after.

I am renaming only the local variable. The order of the calls, the config types, the specs and the paths all stay the same. So do the assignments to the `server`, `client` and `common` fields and the later `NoraEvent.register` calls. Every use of the variable sits inside this constructor, so no code outside it depends on the name. No other files in the project change along with this one, though they might need a similar naming pass, and I should check them rather than assume. No new test is needed. A quick check that all three configs still load and register on startup is enough.